The subtitle edit dialog's item click and long-click handlers still take the old `listadapter.BaseListAdapter` type. The rest of the app's list code is moving to BaseRecyclerViewAdapterHelper (`com.chad.library...`). The dialog should build and keep working against that library's adapter type, with no leftover reference to the old adapter package.

In SubtitleEditDialog, `onItemClick` and `onItemLongClick` take a `BaseListAdapter` from the `listadapter` package. Neither handler uses that parameter. `onItemClick` works through `this.adapter` (`setSelectedPosition`), and `onItemLongClick` checks `editable` first. Other screens are switching from `LoadMoreListener`/`LoadMoreModule` to `com.chad.library`'s `OnLoadMoreListener` and `LoadMoreModule`. The listeners wired to `SubtitleAdapter` will probably hand over a `BaseQuickAdapter`, so the old parameter type no longer fits.

The smallest fix is to swap the import and the two parameter types to `BaseQuickAdapter` and leave the handler bodies alone. I still need to check how these handlers are registered, probably as method references. `SubtitleAdapter` has to extend `BaseQuickAdapter` so that those references match the library's item-click and long-click listener interfaces. The raw type is fine because the parameter is unused. A test should confirm that a tap selects that row and seeks playback to its start time, and that a long press returns false when `editable` is off.